The push registration code stores and reads SharedPreferences entries for the sender ID, the push API token and the registration ID. It names them with the constants meant for Intent extras, and comments explain that those strings happen to equal the preference keys. That is fragile. If anyone changes an extra's string, the stored values silently stop being found, and a reader has to cross-check two sets of constants. Preference access should name the preference keys directly, with the same stored data and the same behaviour, so the coupling to extra names disappears.

Right now handleRegisterAction writes the sender ID using Consts.EXTRA_KEY_SENDER_ID. The gateway registration path reads and writes the stored token and GCM ID under Consts.EXTRA_KEY_PUSH_API_TOKEN and Consts.EXTRA_KEY_REGISTRATION_ID. Comments justify this by saying the extra strings are identical to PREF_KEY_SENDER_ID, PREF_KEY_PUSH_API_TOKEN and PREF_KEY_REGISTERATION_ID. It works only by coincidence of string values. CustomPushIntentService.getSenderIds reads the sender ID back the same way and throws IllegalStateException when it finds nothing. So any divergence between the two constant families would break registration at runtime while the code still compiles.

The fix is to use the PREF_KEY_* constants at every preference read and write and to drop the comments that explain the coincidence. I keep the extras where they really are extras. The registrationId is still pulled from the incoming intent with EXTRA_KEY_REGISTRATION_ID, and the broadcast still puts it under that extra. I considered changing the extra strings or merging the two sets into one, but that would blur two different concepts and could affect receivers of the broadcast. Referencing the right constant is the minimal, local correction. The odd spelling of PREF_KEY_REGISTERATION_ID stays. Renaming it is a separate concern.

Because the comments say the strings are equal, existing installs keep their stored sender ID, token and registration ID under the same key names. No migration is needed, though I should confirm in Consts that the values really match before relying on that. The other reader, CustomPushIntentService, has to switch to PREF_KEY_SENDER_ID in the same change so writer and reader stay symmetric. I'll search for any other preference access that still uses EXTRA_KEY_* constants. A test should check that a registration stores the token and ID under the preference keys. It should also check that a second run with a matching registration ID skips re-registration, and that getSenderIds returns the sender ID written by handleRegisterAction.